In AnimationEndAction, the overlay-hiding branch passes a bare number to setVisibility and relies on a comment to say that it means invisible. Readers have to trust the comment or look the value up. The call should state its intent directly, with no behaviour change.

When an animation ends, case 14 of AnimationEndAction casts the target to OverlayHider. If the activity is not destroyed, it calls setVisibility(4) on the overlay, and a comment explains that 4 is View.INVISIBLE. The literal is the problem: the comment exists only to decode it, and the two could drift apart. Using the View.INVISIBLE constant makes the comment's translation unnecessary. The value stays the same, so the overlay still keeps its layout space rather than collapsing as GONE would. Nothing is done once the activity is destroyed.

This needs an android.view.View import next to the existing ViewGroup import. I'll trim the comment so it keeps only the useful notes about layout space and the destroyed-activity guard. Other spots in the project carry similar magic numbers, such as span flags, and probably deserve the same treatment. This one is a pure readability edit, and existing behaviour tests should still pass unchanged.